When a group of devices is opened from the home screen and its panel is an H5 (web view) panel, the panel behaves as if it belonged to one device. Switching from the panel changes only that device, the toolbar menu shows the device's entries, and the timer page is that device's. The React Native group panel already commands the whole group, offers the group's menu (rename, share, edit devices, dismiss) and opens the group's timers. H5 group panels should do the same, so a group behaves the same whatever kind of panel it has.

Today DevicePresenter2 reads the intent extras, builds a TuyaDevice for devId and never looks at "extra_group_id". So everything hangs off the single device. getDeviceMode returns 4, 2 or 1 from the share and group-support flags. The menu handler sends every action to the device branch, or to the 1011 message for virtual devices. The H5 bridge (GwDetailProxy) publishes dps through device.publishDps and opens AlarmActivity for the device. The cause is simply that the H5 path has no notion of a group. I'd rather not copy the group logic into the H5 presenter. The group handling the React Native panel relies on probably already lives in GroupPresenter, so I plan to reuse it: when the extra is present, I build a GroupPresenter(activity, groupId, devId) and keep it in a package-visible field that the bridge can reach through topBar.

Once that field is set, getDeviceMode returns group.getAbility2() so the group's menu is built. The rename, edit, dismiss and share actions go to group.queryStatus(itemId, null). The virtual-device check stays first, and every other item still takes the existing device path. onDestroy also tears the group down next to the upgrade helper. In GwDetailProxy, putDpData goes through a small helper that calls group.sendCommand when a group is present. goToAlarmList opens the group's timers through GroupPresenter. The method name it calls there, removeDevice, is unclear for that job and needs a look. Without a group, both paths behave as before.

The test should create two devices sharing an H5 panel and group them, then open the group from home. Invoking putDpData must switch both lamps on. The toolbar menu should read rename, share, edit devices, dismiss, in that order. Share should start GroupShareEditActivity with the group id. goToAlarmListActivity should start GroupAlarmActivity carrying "extra_group_id".